The followers/following list of a user page cannot tag its rows. MObject stores no type or description, and the user record is not kept on the row. Mixed lists need each row to say whether it is a User, Author or Library, with a description. Tapping a row should open the right user.

Today MObject keeps only the type name strings ("User", "Author" and so on) as static constants. It carries a library, user and author reference, but no field saying which kind a given row is. There is also no description, and no setter for the user reference. UserActionFragment needs all three. It sets a type of "User" on each row and sets the description from the user's about text. It attaches a UserData wrapping the parsed User so a tap can hand that user to the next screen. For mixed pages it builds rows per type.

Storing the type as a plain String fits the existing constants and the "type" values the JSON carries, so I don't need an enum. I'm adding getType/setType, getDescription/setDescription and setUser, and rewording the constants' comment. The fragment and ObjectAdapter calls probably rely on other MObject setters too, such as setAvatarUrl, setDisplayName and setActive, so those still need a look. A test should pin down paging to the full count, the type order on a mixed page, and that tapping a row starts an intent carrying the right user id.